The cache-clearing and storage helpers call Glide, Timber and the PDF store through unclear single-letter method names (`Glide.b(...).b()`, `Timber.b(...)`) and through `PDFStore.Companion.clearCache()`. These do not read as the libraries' public APIs, so it is hard to tell what they do, and they may not build against current dependencies. Clearing the cache should still empty Glide's memory and disk caches and release the PDF store. Directory-creation and free-space failures should be logged at error level.

Right now the clear-cache routine posts a runnable to the UI thread that calls `Glide.b(activity).b()`, then calls `Glide.b(activity).a()` on the calling thread, then `PDFStore.Companion.clearCache()`. From what they are meant to do, the call on the UI thread is probably the memory clear and the other one the disk clear. Glide needs `clearMemory()` on the main thread and `clearDiskCache()` off it, so I'll keep that split and just call `Glide.get(activity).clearMemory()` inside the runnable and `clearDiskCache()` outside. That means the routine must still be invoked from a background thread; I should check its callers, because `clearDiskCache()` on the main thread would fail. For the PDF store I'll use `PDFStore.INSTANCE.releaseAll()`, reaching the Kotlin object's singleton directly. Whether releasing everything matches what the old call did still needs a look at that class.

The `Timber.b` calls sit where `mkdirs` fails just before `MakeDirException` is thrown, and in the free-space check's catch blocks. Those are failures, so `Timber.e` is the right level, and the thrown exceptions and the `freeSpace > minFreeSpace` return stay as they are. Other code moves along with this. The download utility now reads the playback directory through `getPlaybackDir()` instead of `getPlaybackCache()`, and the download manager no longer sets a key on its task builder. I'll want to confirm those still compile. A test should check that clearing the cache leaves Glide's caches empty and the PDF store released, and that a failed mkdir still throws `MakeDirException`.